The view binding classes implement an unclear interface `j1.a_2` and call `j1.b_2.a` for child lookups. Several also import `LayoutResources` from a bare `res` package rather than `app.res`. Each binding should use the standard AndroidX view-binding contract so callers can use the familiar `getRoot()` and the code is readable.

Today `ListViewBinding` implements `a_2`, returns its `LinearLayout` root from a method named `a()`, and finds the `ListView` through `b_2.a(rootView, IdResources.listView)`, casting the result. If the lookup is non-null, it builds the binding from the cast root and the list. These names are unclear, and `a()` hides what the method is for. They probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The fix is to point the class at those directly rather than keep a local alias, so the covariant `LinearLayout getRoot()` override lines up with the real interface. `LayoutResources` also needs to come from `app.res`, the package `IdResources` already uses.

The same swap applies across the sibling bindings, and anything that calls `a()` on a binding needs a look, since it must move to `getRoot()`. The null-check flow and the casts stay as they are. A test should bind a layout with and without the list id. It should check that `getRoot()` returns the same root view and that `listView` is the found child.